The privacy policy screen opened from the settings has its own separate implementation. It inflates its own layout and fetches the privacy_policy text from the about-us data through AboutUsViewModel. Meanwhile PrivacyFragment already shows the privacy text elsewhere in the app. Keeping two separate versions of the same screen means they can drift apart in content, loading and error behaviour. The settings entry should show exactly what PrivacyFragment shows, so the app has one privacy screen that behaves the same wherever it is opened.

Today PrivacyPolicyFragment extends PSFragment and inflates fragment_privacy_policy through DataBindingUtil. It gets an AboutUsViewModel from the viewModelFactory and observes getAboutUsData(). When data arrives, it puts result.data.privacy_policy into privacyPolicyTextView. On Status.ERROR with no data, it shows result.message instead. It then triggers the load with setAboutUsObj(). PrivacyFragment is the screen that already shows the privacy text, so the settings route ends up with a second, hand-written copy of the same content.

The smallest way to unify them is to make PrivacyPolicyFragment a bare subclass of PrivacyFragment with an empty body. The class name stays the same, so whatever navigation or settings code refers to PrivacyPolicyFragment keeps working without being touched. I could instead repoint the settings navigation at PrivacyFragment and delete this class. That means hunting down every reference to it, and keeping the name is less invasive. I should probably still check that PrivacyFragment has a usable no-arg constructor, needs no arguments this route doesn't supply, and works when hosted wherever the settings currently open PrivacyPolicyFragment.

The subclass no longer uses privacyPolicyTextView, so the fragment_privacy_policy layout drops that view. The generated FragmentPrivacyPolicyBinding and its Impl then lose the field and the TextView constructor parameter. I still need to check that nothing else reads that binding field. If nothing else inflates fragment_privacy_policy, the layout may be dead. A test should open the privacy policy from the settings and check that it shows the same text as PrivacyFragment. That includes whatever PrivacyFragment does when its load fails, since the old branch that showed result.message goes away.